The date helper class uses a local array named `separated1` in two methods, and the trailing "1" suggests a second array that never exists. The names should read cleanly so the split-date logic is easier to follow. Behaviour must not change: title dates and D-day counts should come out exactly as they do today.

In CountDate, both the title-date method and `D_day` split a date string on "-" into an array called `separated1`. The title-date method compares the first piece with the current year from `todayCal`. If they match it builds a "월 일" title from `writeCal`. Otherwise it puts the year piece in front with "년". `D_day` takes the first ten characters, splits them, and parses year, month and day from indices 0, 1 and 2. The "1" suffix is noise, because each method has only one split array. I'll rename it to `separated` in both places. It is a purely local rename, so no callers or signatures are affected.

Because each array is local to its own method, the new name can't clash with anything. Adding a shared helper for the split is tempting, but it would go beyond a naming tidy-up. Any test should pin down that the title string is the same for current-year and past-year dates, and that `D_day` gives identical values before and after.